The move-to-folder screen depends on an opaque helper, `b0_2` from the lifecycle package, for two unrelated jobs. It reads the launching intent's extras, and it tells the rest of the app to leave multi-select mode. It also starts Glide image loads through an unexplained two-step chain. Nobody can tell from this code what those calls do or whether they guard against bad extras. The screen should do the same things through clearly named, purpose-built calls. It should still read the same extras with the same defaults, broadcast the same quit-select-mode signal, and load the same thumbnails.

Today `MoveMainActivity` leans on `b0_2` in two places. In `onCreate` it pulls `folderData`, `normalData`, `firstFolderData` and `firstNormalData` through `b0_2.d1`, `moveCount` through `b0_2.M0` with a default of 0, and `folderItemUuid` through `b0_2.i1`. After moving items into a newly created folder, it calls `b0_2.l0("key_quite_mu_select_mode").c(-1)`. The names say nothing about intent. A reader has to go into the helper to learn that these are extra readers and an event post. The helper also sits in the lifecycle package, which makes the activity's imports misleading.

The cause is simply that these calls go through a grab-bag class instead of the project's named utilities. `AppUtils3` is already used elsewhere, for example `requireThemeAttribute`. I want its extra readers here: `safeGetSerializableExtra`, `safeGetIntExtra` and `safeGetStringExtra`. Judging by the names, they probably wrap the intent access so a malformed or missing extra yields null or the default rather than a crash. I still need to confirm that they match what `d1`, `M0` and `i1` did, so the activity's null handling does not shift. For the quit-select-mode signal I'll use `EventBus.get(key).post(-1)`. That keeps the same key string and payload, so whatever observes `key_quite_mu_select_mode` keeps working. I still need to check that those observers subscribe through the same bus and not through some other path.

For images, four loads currently start with `Glide.c(this).e(this)`. That is probably the retriever lookup followed by fetching the request manager bound to this activity. `Glide.with(this)` expresses exactly that, and it keeps the loads tied to the activity's lifecycle. This covers four places: the type-11 item path, the base64 thumbnail path, the `GlobalAnnotation` thumbnail, and the default-icon fallback. The chained options `.i(...)`, `.e(...)`, `.transform(new h_2(), new q_2())` and `.into(ivIcon)` stay as they are. This change is about entry points, not about renaming the request options.

Ordering matters in two spots, and I must not disturb it. `folderItemUuid` has to be read before `initData()`, because `initData` uses it to pick the first row and to exclude the current folder. The replacement read stays in the same slot. In the create-folder path, `moveDataToNewFolder` calls `finish()`, which does not stop execution. The quit-select-mode post therefore still runs afterwards, and I keep it right after the move so the signal still fires.

Once the last use of `b0_2` here is gone, its import goes away. `AppUtils3` and `EventBus` get imported alongside the existing utilities. Other screens probably use the same opaque helper and could get the same treatment. That is outside this activity, though, and each caller needs its own check that behaviour matches.

A test should pin down several things. Launching the activity with all extras set restores the folder map, the normal list, both first items, the count and the folder UUID. Launching with `moveCount` absent gives 0, and with the other extras absent leaves null values without crashing. Creating a folder during a move posts `-1` on `key_quite_mu_select_mode` after the move completes. A row with a stored thumbnail string, a type-11 row with sources, and a `GlobalAnnotation` source each end up with an image in `ivIcon`. Rows without sources fall back to the unknown-file drawable.